The command dispatch in CommandRunner names its local helper objects inconsistently. The loop branches ("while", "for", "foreach") all use a bare `x`. The web request branches use `requestPage` for the form and image calls but `requestService` for the SOAP call, even though every one of them holds the same WebServiceRequest type. I want each local named for what it holds and named the same way across sibling branches, so the dispatcher reads cleanly. Behaviour must stay exactly as it is.

Each of the loop and web branches in CommandRunner does the same thing: it builds a helper, calls one method on it with the current node, and sets result to true. The three loop branches build a LoopCommands from `this` and hold it in `x`, then call whileLoop, forLoop or foreachLoop. The web branches build a WebServiceRequest. They call sendFormRequest with false or true for the page and image cases, and sendSoapRequest for the service case. Those locals are named `requestPage` and `requestService`, which suggests the objects differ. They don't. The names only echo the command, and the method call already says that.

My plan is to rename inside each branch only. The loop locals become `loops` and every WebServiceRequest local becomes `request`. Each declaration sits in its own else-if block, so reusing one name across sibling branches cannot collide. I considered hoisting a single shared LoopCommands or WebServiceRequest above the if-chain. I'm not doing that, because it would create objects for commands that never use them and change construction order. Keeping the construction per branch leaves the behaviour identical.

Nothing outside these branches should need to change, since the names are local and not referenced elsewhere. The existing tests that drive while, for, foreach, webRequestCall, webRequestImageCall and webServiceCall through the runner should still pass unchanged. They should also still show the image flag passed as true only for webRequestImageCall.